In the addition, subtraction, multiplication and division exercise views, the text fields do not reliably become editable or read-only as intended. Only the field holding the unknown should accept input, and only until the exercise is solved, so learners type in the right place.

Each view binds a text field's editable property to the EL expression "${!solved} && ${!resultIsUnbekannte}" (or the variant without the second negation for txtResult). Because these are two separate ${} blocks joined by literal text, the EL engine probably treats the whole thing as a composite template and yields a string such as "true && false" instead of a boolean. That cannot set editable properly. So the fields do not follow the solved and resultIsUnbekannte properties that ExerciseView fires changes for in nextAufgabe and setSolved.

I'll put the whole condition into one expression, "${!solved && !resultIsUnbekannte}" and "${!solved && resultIsUnbekannte}", so the && is evaluated inside EL and gives a real boolean. I'll do the same in all four views so they behave alike. A test should check three things: after nextAufgabe, only the field for the unknown is editable; switching resultIsUnbekannte swaps which field that is; and once setSolved(true) fires, neither field is editable.